The repair task screen subscribes to the view model's ready-task stream when its view is built, but that subscription is never released. After the view is destroyed, for example on back navigation or a configuration change, a later task update still reaches the fragment and tries to bind to a view that no longer exists. Each new view also adds another subscriber. The subscription should live only as long as the view.

In the setup after the views are created, the fragment calls `it.readyTask.subscribe(::onTaskAttached)` and throws away the returned handle. The view model probably outlives the fragment's view, so the subscription keeps pointing at the fragment. When a task is emitted after teardown, `onTaskAttached` runs against a dead `dataBinding`. Every time the view is rebuilt, the setup runs again and adds one more subscriber. I'll keep the returned `Disposable` in a field, `readyTaskDisposable`, and dispose it in `onDestroyView` before calling super. Tying it to the view lifecycle rather than `onDestroy` fits, because the subscription touches view bindings. Keeping a single nullable field is enough here; a `CompositeDisposable` isn't needed while there is only one subscription.

One edge case needs a look: a task delivered while no view exists. The intent is that it waits in `readyTask` and reaches the next view on resubscribe. That only holds if `readyTask` replays its latest value, like a BehaviorSubject or a replay stream. I need to check how the view model declares it, and change it there if it doesn't replay. A test should show that after `onDestroyView` an emission doesn't call `onTaskAttached`, and that a recreated view gets the last task exactly once.